The room settings tests create their users and rooms from plain accounts like host@example.test, boss@example.test or helper@example.test. The store and local backend are probably shared across the suite, and other test classes may use the same everyday names. When they do, one test inherits another's user, balance, admin list or room, and settings tests pass or fail depending on run order. Each settings test should work only with accounts that belong to this class, so that the results are the same whether it runs alone or with the rest of the suite.

Every test in RoomSettingsTest builds its world from email-style accounts. roomOf("host@example.test") makes a room owned by that account, enter(room, "host@example.test") logs in as the same account, and extra users come from store.userForAccount("google:deputy@example.test", "US"). The last test reads room.name and expects "boss", so roomOf probably names the room after the local part of the owner's address. These accounts are generic: host, painter, stage, decor, chief, deputy, guard, rowdy, loud, smiley, boss, helper.

Those generic names are the weak point. The backend is LocalBackend.server and the store hands out users by account key, so if any other test class asks for "google:host@example.test" or "helper@example.test", it probably gets back the same user the settings tests changed. That user may already have a raised balanceCoin, a nickname, an admin role or an owned room. The settings tests depend on that state being fresh. customEmotionsAreBoughtUploadedAndDeleted expects the upload tip to read "0/2". onlyTheOwnerOrASubHostChangesTheRoom needs helper to be only an admin and not a sub-host. blockListsComeFromTheRoomSocketAndAKickedOutUserIsLetBackIn depends on who is kicked or banned. Any of these can break because of state left by an unrelated test.

I could reset the store before each test or give every run random accounts. A reset means changing shared setup that other classes probably rely on, and it would not help if the backend keeps state somewhere a reset misses. Random accounts would break the room-name check, which needs a fixed expected value, and would make failures harder to read. The simplest fix that stays readable is a fixed prefix for every account this class touches: "set-". That keeps each test's story clear (set-host, set-painter, set-boss) and puts the class in its own namespace. The other test classes probably get their own prefixes, so the same rule covers the whole suite.

The rename has to be complete and consistent within each test. Where a test enters as the owner, the address passed to roomOf and the one passed to enter must match, or the test enters as a stranger rather than as the owner. The userForAccount keys keep their "google:" scheme and only the local part changes, so "google:set-helper@example.test" still lines up with enter(room, "set-helper@example.test"). Nicknames such as "Deputy", "Rowdy" and "Loud" are set explicitly, so they do not change. The room name does follow the owner's address, so the closing check in onlyTheOwnerOrASubHostChangesTheRoom must now expect "set-boss". That check confirms the helper admin could not rename the room.

One edge case needs care: a prefix must not cause new clashes. "set-" is distinctive enough that no other class should pick it by chance. The hyphen also has to survive whatever turns an address into a room name, and the "set-boss" expectation shows that it is kept. Accounts inside this class already differ from each other, so no two settings tests share a user after the rename either.

The behaviour under test stays exactly the same; only the identities change. The tests themselves are the check: each should pass when run alone, in any order, and alongside the other renamed classes. In particular, the room-name check should still prove that an admin who is not the owner or a sub-host leaves the name and chat mute untouched.